The recordings screen is built from types whose names say nothing about their job: RecordB, RecordBe, RecordBg, RecordAa and RecordAp. Anyone reading BuildFileManagerView has to open each one to learn that one is a base view provider, one supplies the left-menu tabs and one receives tab clicks. Parameter and local names such as paramContext and paramArrayOfObject are just as opaque. These types and names should be renamed after what they do, so the file-manager view and the classes around it can be read and maintained without guessing. Behaviour must not change.

BuildFileManagerView is a two-pane view. It extends RecordB, keeps a RecordB as the list pane, reads its tabs from a RecordBe, and sends tab clicks to a RecordBg set through setClickListener. RecordB is the abstract base that holds the context and the inflater and implements RecordAp. RecordBe supplies the left-menu items. RecordBg has a single method, click(int). None of these names tells a reader any of that. So I am renaming the types by role: RecordB becomes BaseViewProvider, RecordAp becomes ViewProvider, RecordBe becomes LeftMenuProvider, RecordBg becomes LeftMenuClickListener, and RecordAa becomes RecordingsListView.

In this file that means new imports, a new superclass, and new types on the buildListView, clickListener and leftProvider fields, on both constructors and on setClickListener. The private constructor and its byte flag argument stay as they are, and so do the layout fields and the tab logic. I considered also cleaning up the constructor pair and the unused-looking flag field. I am leaving them alone, because this pass is only a rename and keeping it pure makes it easy to review.

The rename has to reach every other reference in the same step, or the build breaks. That includes BuildFileListView and BuildFileListViewImpl, which extend or hold the base type; I also tidy the param-prefixed names there. It also includes RecordingsListView's getInstance and its self-references, and the RecordingsListActivity imports and field. Comments that mention the old names need updating too. Some references probably sit in files I have not gone through yet, so I will search the whole project for each old name. No behaviour changes, so the main check is that the project compiles. After that, a smoke test should open the recordings list, confirm the tab column renders with the expected selection, and confirm that tapping a tab still reaches the click callback and reloads the list.